The device classes carry misleading names. The base type `MidiDevice2` is a meaningless "2" variant, and it is easy to mix up with Android's own `MidiDevice`. The handle's `setConnectionState`/`getConnectionState` pair does not hold a connection state at all. It holds the attached `MidiInputReceiver`. Rename these so that code reading them says what they actually are.

Today `BluetoothMidiDevice` extends `MidiDevice2<BluetoothDevice>` and implements `MidiDeviceHandle`. It keeps a `connected` boolean and a field named `connectionState` whose type is `MidiInputReceiver`. The accessors `setConnectionState` and `getConnectionState` just store that receiver and return it. The real connection flag is the separate `connected` field. The current naming therefore suggests two competing sources of connection state. The base class name `MidiDevice2` also sits awkwardly next to `android.media.midi.MidiDevice`, which the provider uses as `nativeDevice`. I'm renaming the base class to `ConnectableDevice`. That describes what the base class is for without reusing the framework's name. I'm renaming the field and accessors to `receiver`, `setReceiver` and `getReceiver`.

Behaviour must stay identical. This is purely a rename. Because the accessors are `@Override`s of `MidiDeviceHandle`, the interface has to change along with them. So does `MidiDeviceInfoDevice`, which mirrors this class. Every user of the base type needs updating too: `AndroidMidiDeviceProvider`'s `accepts`, `getDevices` and `disconnect`, `MidiSettingsFragment`, and probably `DeviceManager` and any other callers of the old accessors. No new behaviour needs testing. A successful compile plus the existing connect and disconnect tests should confirm that the receiver is still stored and returned unchanged.